The tab listeners in the controls screens are hooked up through static helpers on the tab layout whose names (`k`, `i`, `o`) say nothing about what they do. Reading or changing how a tab's selection is observed is needlessly hard. I'd like every screen to observe tab selection in a readable way, and to set the current tab from code in a readable way. Listener behaviour must not change: which index reaches the callback, and whether the change came from the user.

Today each screen, including Hd51ControlsActivity's four tabs (`windTempHotTab`, `windTempWarmTab`, `windSpeedGear1Tab`, `windSpeedGear2Tab`), registers its callback by passing the tab view to `DslTabLayout.k(...)`. ControlActivity uses `DslTabLayout.i(...)` instead. The callback always takes four arguments: from-index, to-index, a reselect flag and a from-user flag. The bodies switch on the new index, and some check `fromUser`. The helper names are unclear and inconsistent, so nobody can tell at a glance that both register the same kind of listener.

I plan to call `observeIndexChange` on the tab view itself, passing the same lambda or listener object unchanged. I'd rather not wrap the old statics in a named helper of our own. The view already exposes the call, so an extra layer would only hide it again. Because the callback signature stays the same, the `when(index)` bodies, the tinting and any `fromUser` checks can stay as they are. The Java callers (Hs51, Tc51, Tb, Tb92, Fl71, Tc51ModeParams) need the same swap.

WindSpeedTask sets the current tab through `DslTabLayout.o(tab, speed, false, 6)`, whose trailing mask is unclear. I'll replace it with `setCurrentItem(speed, true, false)`. I read the arguments as probably notify on and from-user off, but that reading still needs checking against the library. A test should confirm two things. First, a user tap still reaches each listener with the correct to-index and `fromUser` true. Second, a change made from code in WindSpeedTask reaches the listener with `fromUser` false, so handlers that send only on user taps, like Hs51's rpm tab, don't resend. The other changed files still need a look for remaining static calls.